The Glide call that loads mockup thumbnails in AuthorMockupAdapter is hard to read and maintain. It chains unclear short method and constant names instead of Glide's documented options. It should state its intent plainly, consistent with the other author adapters, and load thumbnails the same way as today.

In AuthorMockupAdapter's bind code for MockupViewHolder, the thumbnail request chains o(), diskCacheStrategy(DiskCacheStrategy.a), c0(R.drawable.ic_no_wallpaper) and H0(...) with a RequestListener<Drawable>. Those names say nothing about what they do. Reading them against Glide's API, they are centerCrop, the ALL disk cache strategy, placeholder and listener. I'll rename them to those documented calls. The listener body and its onLoadFailed handling, which sets the placeholder explicitly and returns false, stay untouched.

The homescreen and post adapters get the same renaming. There, h() becomes dontAnimate(). This chain has no h() call, so I won't add dontAnimate here, because that would change behavior. The goal is a pure rename. Wallpaper, edit and author activity files still carry unclear names like n(j_2.a) and g() that need a separate look. A check should confirm the adapter compiles, thumbnails load center-cropped and cached, and the placeholder still shows on load failure.